A shark instance built through the service builder cannot yet send a request to a server and get the answer back. Requests should go over TCP to the addresses in the instance's key lists. Answers and server pushes should reach their callbacks, and timeouts and send failures should be reported. That way the whole transport can be checked end to end against a local server in a unit test.

Today the SharkManager constructor copies config.observer onto config.environment.transport.options before any dispatcher exists. It takes its strategy from the socket config's getCipher(). It then builds the RequestDispatcher while cacheDispatcher and syncDispatcher are still null, handing it the partly built manager. With the reworked dispatcher, any setup that touches those fields would see nulls. I can't simply build the request dispatcher last: CacheDispatcher.drain calls manager.requestDispatcher.submit, and the other two take the manager too, so the references are circular. So I keep the order and add a separate requestDispatcher.attach() once all three exist. The observer copy goes, since I expect the dispatcher to get what it needs at attach time. I still need to confirm nothing else relies on that option being set early.

The socket config and helper types move as well. The strategy now comes from getLogProvider(), and I need to check its type against the strategy field. The body check looks for ConfigPayload and reads its name. The queued path takes ids from idGenerator.next(). A test against a 127.0.0.1 server on port 0 should check that a TCP frame arrives and its answer comes back. It should also show that queued requests are submitted in order with fresh ids.